The person list adapter calls methods that do not match the rest of the app's APIs, so it probably won't build or behave correctly. The prompt dialog for error codes 30001 and 30002 uses calls other screens don't. Item updates, loading-dialog dismissal and header-adjusted positions go through methods with unclear names. These should use the standard RecyclerView and dialog calls so the list refreshes, errors show and loading closes reliably.

In PersonListAdapter2, the error handler builds a PromptDialog for codes 30001 and 30002 and then calls prepare() and showPrompt(code, message). Elsewhere, AppUpdater and OrderBuyDialogFragment open the same dialog with show() followed by showState(code, text), so I'll use that pair here. The states 20058 and 20057 and the message text stay as they are. updateItem swaps the list and then calls j(position), and getDataPosition reads viewHolder.o(). Both names are unclear. What the code clearly wants is notifyItemChanged(position) and getAdapterPosition(), the latter being the same call IntimacyGiftAdapter and ContactListAdapter switch to for the same header offset. dismissLoading calls close() on loadingDialog, while the other loading helpers hide it with dismiss(), so I'll use dismiss() here too.

The null guards on context and loadingDialog stay. So does the rule that subtracts one when headerView is set. One edge still needs a look: getAdapterPosition() can return no position for a detached holder, and the header subtraction would then give a more negative value. Callers should probably check for that. Other files in the project may also still use the old names, so I need to search for them. Tests should check three things: updateItem notifies exactly the given position, getDataPosition returns adapter position minus one only when a header exists, and codes 30001 and 30002 each open a PromptDialog with the right state.